The constructor parameters for a section's name are called different things from one generated form class to the next: `t`, `str`, `_name`, `role`, `nameConstant`, `labelName`, `ext_names` and others. That makes the classes harder to read and compare. They should all use one consistent parameter name, `name`, without any change in behaviour.

In `Group__BYTELSEFRAAKSJONAER__sid1__GoTo08` the single-string constructor takes `String t`. It chains to the array constructor with a null array and then sets the inherited `name` field to a one-element array holding `t`. The array constructor takes `String t[]` and passes it to `super`. Sibling classes do the same thing under other parameter names, so someone reading across them has to work out each time that the argument is the section name.

I'm renaming both parameters to `name`. That shadows the inherited field, so the assignment in the single-string constructor has to become `this.name = new String[]{name}`. Without the qualifier, `name` would resolve to the String parameter and assigning a String[] to it would not compile. The array constructor only passes the parameter on to `super`, so there it's a pure rename. I apply the same rename across the other group, page and form classes. No behaviour changes, so the test should confirm that a group built through the single-string constructor still ends up with `name` as a one-element array containing the given string.